On the rental card, tapping an add-on row such as "Child seat" only toggles it silently, so riders never see what the add-on is. Tapping the row should instead open the add-on's own sheet with its description, and the UI test should cover that.

Today the `OptionClicked` branch in `RentalCard` looks up the `Addon` by title and flips its id in `selectedAddonIds`. The view model keeps only the slim `Addon` list (id, title, price, chosen), so the server's full add-on objects, descriptions included, are lost. To open a sheet, the view model needs to keep the server's list as well. I fill it in both `setModelAddons` and `CurrentRideMapper`. The click then navigates to `addonInfoRoute/{argumentPlaceholder}` with the details, whether the add-on is already chosen, and the model id. It also passes whether it can be chosen, which is false while the rental is `BOOKED` or in `RIDE`. Choosing moves into that sheet rather than staying on the row, so the sheet stays the single place to pick an add-on. Nothing happens while loading, or when the model or the details are missing.

The test for the Van card clicks "Child seat" and waits for the route to be `addonInfoRoute/{argumentPlaceholder}` and the text "A seat for children of 9 to 18 kg" to appear. It then pops back, checks the route is `homeRoute` again, and only then goes on to booking, so the flow that follows is unchanged.